Reading a Properties object back from a Parcel no longer builds, because its nested LeftLabel no longer offers a CREATOR that Kotlin code can call directly. Properties should unparcel its left label as before, with the same byte layout, so existing parcels still read correctly.

Right now the private Parcel constructor of Properties reads a 0/1 presence flag. When the flag is nonzero it calls LeftLabel.CREATOR.createFromParcel. LeftLabel has probably moved to the Parcelize plugin. That plugin generates CREATOR in bytecode, but Kotlin source cannot see it, so that reference breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<LeftLabel>() instead. It returns the same generated creator and reads the same fields in the same order. I'm not bringing back a hand-written companion CREATOR, which would work against the plugin. I'm also not switching to parcel.readParcelable, because that expects a class name in the stream and would not match what writeToParcel probably writes.

The null branch and every other field stay the same. Option needs the same fix for Image. Option still uses Properties.CREATOR, so Properties keeps its own companion. A test should round-trip Properties with and without a left label and check that the two objects are equal.